Several screens drive their side drawer through DrawerLayout methods with unclear one-letter names (J, e, a). These are hard to read and may not build against the DrawerLayout library the project uses. Opening, closing and listening to drawers should use the library's documented methods instead.

In this activity, tapping a list item opens the right-hand drawer by calling mDrawerLayout.J(Gravity.RIGHT), then fills it through initDrawerView. initDrawerLayout registers a DrawerLayout.DrawerListener through mDrawerLayout.a(...). The names J, e and a are unclear, and they depend on method names that the public DrawerLayout API does not promise. I map them to openDrawer(int), closeDrawer(int, boolean) and addDrawerListener. The arguments stay the same: Gravity.RIGHT, and animate set to true for closing.

The same pattern also appears in PersonalPublishParamActivity, PersonalGradeActivity and MineFragment, so I rename those calls at the same time. The behaviour must not change. The drawer opens from code because swipe gestures are locked while it is closed, and the confirm buttons close it before refreshing. A test should check that tapping an item or the filter button opens the right drawer, that cancel and confirm close it, and that the listener still gets slide callbacks.